In the super-SKU presenter, the id passed to the detail and paged-list requests is called skuId. The id it carries is probably an album identifier, not a single SKU. The name invites callers to pass the wrong id and makes the code hard to match against the backend API. Parameter names across the presenters should say what each value really is.

Today superSkuDetail(long skuId) and superSkuList(long skuId, int pageNo, Integer pageSize) hand that long straight to mModel. Each call does nothing when mModel is null and is bound to the lifecycle until ON_DESTROY through AutoDispose. Nothing in the presenter reads the id beyond forwarding it, so the only problem is the name. As I read it, the value identifies an album of goods, so skuId misleads anyone calling the presenter. The same renaming pass probably covers the other presenters too, for example planId replacing libId and pageNo replacing currPage. Keeping the parameter lists consistent with what the server expects is worth doing in one sweep.

I keep it a pure rename: parameter types, order and the call into the model stay the same, and so does the null-model guard, the lifecycle binding and the subscriber handling. Because Java overrides match on types, not names, nothing breaks at compile time. Still, the contract interface and the model methods should probably get matching names, and callers that pass an actual SKU id still need a look. A test only needs to check that the id given to the presenter reaches the model call unchanged for both methods.